The exit screen's view ids are single letters: s, E, x, h and g for the five stars; p and r for the exit and rating rows; f for submit; o for the banner container; and so on. Case alone separates some of them (f/F, e/E), and nobody can tell from the name what a view is. The test class for the exit screen refers to these letters, so every assertion has to be decoded against the layout. I want the layout ids, the binding fields and the tests to use descriptive names such as the star positions, the row, the button and the banner, with behaviour unchanged.

Right now ExitFragmentTest reaches into the exit layout through ids like R.id.p, R.id.r, R.id.z, R.id.f, R.id.u, R.id.t, R.id.v, R.id.d, R.id.e, R.id.o, R.id.y and R.id.F. Its stars list is built from R.id.s, E, x, h and g. FragmentExitBinding mirrors the same letters as @JvmField properties. Its doc comment says they are fields because f/F and e/E would collide as getter names. ExitFragment uses those fields for the star rating, the banner width and the rest. The comments have to explain the letters, for example "only g sets fiveStarRating", which shows how unreadable they are.

The need is readability and safety. A test asserting that R.id.F is visible and R.id.o is gone says nothing about intent. It is also easy to pick the wrong letter when the case is the only difference. I'm renaming the ids in fragment_exit to what each view is. The rows become llExit and llRate. The buttons become btnBackToCamera, btnSettings, btnPremium, btnExit, btnRateExit, btnRateBackToCamera and btnSubmit. The stars become oneStar through fiveStar. The version label becomes tvVersion, the ad label tvAdLabel, the banner bannerContainer and the bottom view viewBottom. rootLayout replaces w.

I could keep the letters and add comments or constants in the test that alias them. That would leave the layout and the binding cryptic and the comments drifting. Renaming at the source is one coordinated change. Every use is a compile-time reference to R.id or a binding field, so the compiler catches anything I miss. The new names are all distinct regardless of case, so the f/F and e/E getter concern from the binding's comment no longer applies. I'll trim that remark. I'll keep @JvmField, though, since nothing forces a change there.

Elsewhere I have to change the layout XML ids, every field in FragmentExitBinding, and every exitBinding reference in ExitFragment. That includes the banner width calculation and its comment, plus the setupStarRating KDoc. Other layouts, styles or code might reference these ids too, possibly through constraint attributes inside fragment_exit itself. Those still need a look, because a missed one in XML may only surface at build or runtime. The app package R import stays as it is.

One edge case: single-letter ids like s or e might also exist in other layouts, since R.id is shared across the app. Renaming in fragment_exit must not break a different screen that happens to use the same letter. So I'll change only this layout's usages and leave any same-named ids elsewhere alone.

The tests should keep pinning down the same behaviour under the new names. llExit is visible and llRate gone by default. After turning ads off and premium on, that flips and tvVersion shows ro_version. Tapping threeStar fills three stars and tapping oneStar fills one. btnSubmit with no star toasts no_star. Four stars store rated and finish after the delay. Five stars fall back to the store listing. btnBackToCamera and btnSettings navigate. btnPremium gates the sheet. btnExit, back and btnRateExit exit with status 0. viewBottom, bannerContainer and tvAdLabel visibility follows the banner state. The expected values are untouched, so passing tests confirm the rename preserved behaviour.